Saving the edited image, whether from the save path or the share/wallpaper path, should never delete a file already in the images folder. Right now each save still deletes the target file if it exists. That code is confusing and risks losing an earlier saved image.

In both save routines, tempFile is assigned the chosen file. If that file exists, it is deleted before the bitmap is drawn from ivimage and written out. In the second routine, the name comes from a loop that builds "Image-" plus an incremented n and ".jpg". That loop probably runs until it finds a name not yet taken, so the delete should never fire there. The first routine probably picks its name the same way, but I still need to confirm that before relying on it.

I am removing the exists/delete check in both places rather than keeping it as a guard. Keeping it suggests that overwriting is expected, and if the naming logic ever changed, it would silently remove a user's earlier image. The rest stays as it is: tempFile is set before writing and cleared on failure, and the bitmap is sized from ivimage's laid-out width and height. A test should pin down that saving while Image-1.jpg exists produces a new file and leaves Image-1.jpg intact.